The quiz countdown freezes between game states. The server sends a state about every 2.5 s, and in between the "⏱" timer keeps showing the same number even though redraws keep happening, then jumps when the next state arrives. The timer should tick down smoothly on the app's own clock, while staying lined up with the server's phase clock. The deadline that decides when to send game_tick should also follow real time instead of stalling.

Right now the timer bar works out `skew` on every redraw as the quiz object's "now" minus `System.currentTimeMillis()`, then adds the current local time back. Between states that "now" is stale, so the two local readings cancel and `now` always equals the old server "now". The remaining time never shrinks until a new state comes. The game_tick check further down builds `nowQ` the same way, so it has the same freeze. The skew should only be sampled when a new server "now" arrives and then kept. Later redraws add it to the advancing local clock. I'll store the last seen "now" and its skew in two statics, `qzNow` and `qzSkew`, next to `tickAt`, and recompute only when `q.optLong("now")` differs from `qzNow`. The tick code then just uses `qzSkew` instead of redoing the sum from `qq`.

Edge cases: when "now" is missing, `optLong("now")` gives 0. At start that equals `qzNow`, so `qzSkew` stays at its default 0. If it goes missing after a real value, it differs, and the fallback sets the skew to about 0, as before. Since these are statics, all quiz screens share them, which is fine because a new "now" replaces them. A test should open a quiz table, check "⏱ 15", and wait about 2 s. It should then idle the main looper a bit without a new state and assert that the shown seconds have dropped into roughly 10–13.